The scripting controller thread can hang or crash under normal editor activity. When the event queue is full, a caller posting an event can block while holding the controller's lock. The run loop can also go on with a stale event after an interrupted take. Refreshing editors can throw if the editor list changes mid-refresh. Loading a type 6 component wrongly opens the scripting handler. Events should post and process reliably, and type 6 components should load without opening any scripts.

QueueEvent is declared synchronized and calls eventQueue.put, which blocks when the queue has no room. While a producer waits there, it holds the controller's monitor. Any synchronized method the consumer thread needs in order to drain the queue then stalls, so the two deadlock. The blocking queue already handles its own thread safety, so I drop synchronized from QueueEvent rather than switch to offer and change the "always returns true" contract. RefreshDRVWidget iterates activeEditors directly. Another thread adding or removing an editor during that loop probably triggers a ConcurrentModificationException. I take a snapshot copy into a LinkedList under synchronized(this) and iterate the copy. That keeps the lock short and avoids calling into editors while holding it. I am assuming the code that changes activeEditors also synchronizes on this, and that still needs a check.

In run, when take is interrupted, the catch prints the trace and then falls through to the switch on currEvent. That reuses the previous event, or hits a null on the first pass. A continue after the trace skips processing for that iteration. load should open nothing for componentType 6, so the else branch becomes else-if componentType != 6. loadFinished is still set and the method returns true. Tests should cover these points: QueueEvent on a full queue must not block other synchronized calls, refresh must survive concurrent editor changes, an interrupted take must not reprocess an event, and a type 6 load must not call scriptHandler.Open.